The course player screen no longer builds against the updated shared image-loading, course model and play-menu APIs, and sibling college screens break the same way. It needs to compile again and behave as before: the blurred cover over unpurchased courses, the single-purchase buttons for paid courses, and a play menu sized to the space below its anchor.

Three calls in CoursePlayerActivity depend on shapes that the shared code probably no longer offers. The unpurchased cover is loaded with loadUrlImage(it.cover, blur = true), but that named argument appears to have given way to a contextTransform flag, so I pass contextTransform = true. I still need to confirm in the helper that this applies the same blur and does not just resemble it. The free check reads it.isFree as a property, and the course model now seems to expose it as a function, so the single-buy condition becomes it.singleBuy() && !it.isFree(). The menu resize calls playMenu.setHeight(attachHeight), which I switch to the height property. The attachHeight > 0 guard stays, so a non-positive height before layout still leaves the menu unchanged.

I am fixing each call site rather than adding compatibility shims in the shared code. The other screens are moving the same way, with non-null binding type arguments, requireContext(), and property access. A check should cover three things: the cover still shows blurred for unpurchased courses, the buy buttons appear only for single-buy courses that are not free, and the menu height matches the space below its anchor.